When the "my released houses" list is loading more items and the user switches away from the tab or pauses the screen, the canceled request still leaves the page counter advanced. Later load-more calls then skip a page of listings. Pagination should stay consistent after a cancellation.

Today, when the tab is hidden and in onPause, the fragment cancels the in-flight list request through MyEasyHttp.cancelDisposable and closes the header or footer. It does not touch currentPageNo. A load-more probably increments currentPageNo before calling listPost and sets tagLoadMore. If that request is canceled, no response ever arrives to roll the counter back. The next load-more then asks for the page after the one that never loaded. My fix is to roll back at the cancellation point: if tagLoadMore is set, decrement currentPageNo and clear the flag, in both the tab-hidden branch and onPause.

onRefresh sets currentPageNo to 1, so it should also clear tagLoadMore. Otherwise a cancel during a refresh would decrement from page 1 to 0. I still need to check that the success and error callbacks clear tagLoadMore, so a request that already finished is not rolled back twice. A test should start a load-more, hide the tab, and then assert that the next load-more requests the same page number again.